The delete-account screen no longer matches the APIs it depends on. The shared dialog builder, the user session model and the logout helper have been renamed across the app, but this activity still calls their old method names, so it does not compile against them. The screen has to use the current names again for its loading dialog, its delete confirmation and network-error dialogs, its session token lookup and its delete-account request. What the user sees and how account deletion works should stay exactly the same.

Right now the activity builds its dialogs with AaCommDialogBuilder using setPositiveButtonText, setNegativeButtonText, setPositiveButtonListener, setNegativeButtonListener and build(). It reads the token through userSession.getToken(), and it passes LogoutHelper.getClientId() to deleteAccount. The sibling screens, the change-account-info and staff-card activities and SasvVerificationHelper, are moving to setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and create(), and to getSessionToken() on UserSession. The client identifier accessor on LogoutHelper is probably now getAppInstallId, so that call needs to follow too.

The fix is a straight rename at each call site. The builder chains keep their order, and the confirmation dialog still sends positive clicks to onDeleteConfirmed and negative clicks to onDeleteCancelled. I won't add wrappers or keep the old names around as aliases. The other screens are dropping the old names as well, and two spellings would only bring the drift back. I need to confirm that getAppInstallId returns the same value getClientId did. If it doesn't, the backend could get a different identifier for the delete call, and that would be a real change in behaviour rather than a rename. The private getSessionToken() helper in this activity shares its name with the new UserSession accessor. The bodies stay separate, so the only care needed is not to mix them up while editing.

For testing, I'd first make sure the activity compiles. Then I'd check that the loading dialog still appears during setup, that the confirmation dialog shows the delete and cancel labels wired to the right handlers, and that the network error shows an OK button. A test should also confirm that deleteAccount gets the session token and the install identifier.